The home jobs test checks only that tapping the second toolbar banner opens the product detail screen with barcode "p4-GR". That value doesn't match the banner's actual product. The test should expect the real barcode, "ML01H0041M". It should then confirm that the detail screen loads that product ("连帽卫衣"), so a banner that points at a wrong or missing item fails the test.

Right now the test sets the banner to item 1, clicks the banner page, and reads the "barCode" extra from the ProductInfoActivity intent that was opened. It compares that extra to "p4-GR". That only shows an intent was fired. It says nothing about whether the barcode leads to a real product. The expected value is wrong, since the banner's product is "ML01H0041M". It also means a banner wired to a barcode that resolves to nothing would still pass.

I'll keep the intent check, correct it to "ML01H0041M", and then go one step further. I'll build ProductInfoActivity with Robolectric.buildActivity using that same intent and run setup. Then I'll read its private viewModel field through ReflectionHelpers, which saves me from adding an accessor to production code. The detail probably loads asynchronously, so I'll poll with waitUntil until currClotheDetail is non-null, and then assert the name is "连帽卫衣". This needs the two new imports for the activity and the view model class, plus ReflectionHelpers. The field name "viewModel" and the fact that currClotheDetail is an observable with get() still need checking against ProductInfoActivity. The menu-click check for categoryId "c2" that follows stays as it is.